The DI factory classes for the fallback lobby, the Hilt view-model key modules and the brand config build on their own provider interface and null-check helper. These come from packages like `provider.LazyProvider`, `di.LazyProvider`, `inject.LazyProvider` and `model.Utils`. The package differs from file to file. These factories should use the standard injection provider type and the DI framework's own null check for provided values. That gives one consistent contract that the generated component can wire directly, and it matches every other factory.

The fallback lobby repository factory implements a `LazyProvider<FallbackLobbyRepository>` imported from `provider`, and it holds a `LazyProvider<FallbackLobbyService>`. Its constructor and `create` take that same type. The static `providesFallbackLobbyRepository` calls `SdkModule.INSTANCE` and then guards the result with `Utils.throwIfNullProvided`. Some sibling factories pull `LazyProvider` from `di` or `inject` instead, and the brand config one even uses the raw type. So nothing agrees, and the component has to bridge between these types. That mismatch is the need I'm addressing.

I'm swapping the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and the `create` parameter. I'm also replacing the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding an adapter around the existing `LazyProvider`. That would keep two abstractions alive and leave the inconsistency in place. The class comment says get() re-fetches the service each time and asks the module anew. That unscoped behaviour stays, because only the types change.

The other factories in this package and the two view-model key modules need the same conversion in the same step. Otherwise the component that constructs them won't compile against mixed types. Wherever those packages' `LazyProvider` and `Utils` are still referenced, that code needs a look before anything is deleted. A test should pin down two things. A null from the module must still throw at `providesFallbackLobbyRepository`. And each get() must invoke the service provider again rather than caching.